The error-label observers for the auth screens are written against opaque names: an interface called `s_2`, a callback method `a`, and a fragment string lookup also called `a`. Nobody can tell that these are LiveData observers pulling string resources. They should be written against the standard AndroidX lifecycle observer contract and the fragment's normal string lookup. Behavior must stay the same, and the code should be readable and maintainable.

`AuthErrorObserver` implements `s_2` and receives values through `a(Object)`. Branch 0 casts the value to an Integer and writes `fragment.a(id)` into `actCodeErrorTv`. Branch 1 does the same for `userIdErrorTv`, and any other branch ends in `throw null`. The `a` on the fragment is clearly the string-resource lookup, and `s_2.a` is clearly the observer callback. I'm switching to `androidx.lifecycle.Observer` with `onChanged` and calling `getString`, rather than keeping a local alias or wrapper. The other error observers are moving the same way: the password one, both PIN ones and the login popup one. They also move from `h.a` to `Intrinsics` checks and from `.a()` to `getValue()` on LiveData. One shared convention keeps them consistent.

Nothing about branching changes. The cast stays, a null value would still fail on `intValue()`, and an unknown branch still throws. I need to check that every place that registers these observers passes them where an `Observer` is expected, and that nothing still references `s_2` or calls `a` on them. A test should pin down two things. Branches 0 and 1 should each set only their own label to the resolved string. An unexpected branch value should still throw.